The loading indicator that Utils.dailogShow displays is assembled inline from a raw Dialog, a custom style and a layout lookup for the message text. This ties a general helper class to specific resources and duplicates dialog handling that belongs in one place. Showing and hiding the loading indicator should go through a single reusable progress component, while callers keep the same two static methods.

Right now dailogShow first calls hideProgressDialog, then creates a Dialog with R.style.progress_dialog and sets R.layout.common_dialog as its content. It makes the dialog cancelable, including on an outside touch, and gives the window a transparent background. It then looks up id_tv_loadingmsg, writes the message into it and shows the dialog. hideProgressDialog dismisses the dialog only when it is showing and always clears the static field. All of that setup belongs to the dialog itself, not to Utils. That is the only reason Utils imports Dialog and R at all.

I'll hold a progressDialog instance (the lowercase class name is unusual, but it is the name of the type I'm using) and have dailogShow build it from the context, call initDialog with the message and then showProgressDialog. hideProgressDialog will call the component's own hide method whenever the instance is non-null, so the isShowing check has to happen inside that class. I still need to confirm that it handles an already-dismissed dialog, and that it keeps the cancelable and transparent-background behaviour. Once this is done, the Dialog and R imports are unused and can go. A test should check that calling dailogShow twice leaves a single visible dialog, and that calling hide with nothing shown does nothing.